Several job tests each carry their own copy of "leave the app, launch it again, and back out until the home screen shows". The copies differ in their bounds and checks. The tests should share one way to restart onto the home screen, so they all behave alike and fail the same way when home is never reached.

Today UpgradeJobTest keeps a static restart(Host) helper. It calls leaveApp and launchApp, then presses back until top() is a HomeWidgetActivity. It asserts with "home screen not reached" once the counter hits 10 or top() turns null. The other tests copy that loop in their own forms. ChecklistAndTodoJobTest uses an unbounded while loop. AnatomyJobTest stops after 5 presses without failing, and ResumeWidgetTest stops after 10 without failing. StudyScreens throws an AssertionError. The session-token request and the purchase-receipt post are also copied in several places.

I'll move restart onto Host itself, since every test already holds a Host. The bounded and asserting behaviour of the current helper seems the right one to keep, so a lost home screen fails loudly instead of hanging or going on silently. It should return the top activity, because AnatomyJobTest assigns the result to home. UpgradeJobTest's two back-to-back restarts stay, because the receipt cache is rebuilt on the second start. The other tests switch to the shared helper, and their now-unused imports go. Tests should still reach home and, for AnatomyJobTest, still load the active receipt for plan 2 afterwards.